The card notice list has two faults. When loading a further page of notices, rows that are already on screen appear again, because the whole stored list is added to what is showing. This happens both when the page comes from the server and when it falls back to the local store. Also, when the network request fails, the progress indicator stays visible and the empty view is not updated. Users should see each notice once, and a failure should leave the screen in a settled, accurate state.

The request callback for the notice list handles both server data and the local-store fallback. On success, it parses the page and hands it to CardNoticeManager.addCardNoticeAll, which replaces or extends the stored list at the current offset. It then takes the full stored list from getCardNotices and appends it to notices. On the first page that is harmless. On any later page, the earlier rows are still in notices, so they get added a second time. The loadFromDb branch has the same flaw: it appends the full stored list without clearing. The cause is that the manager's list is already the complete, authoritative set, while notices is treated as if it only needs the new page.

I could append only localList, but the manager may replace rows at the offset rather than purely extend. Mirroring the stored list is simpler and stays consistent. So I clear notices before addAll in both places, and the adapter then shows exactly the stored list.

In onFailure, the code only resets loading, so the progress bar stays up and the empty view is never refreshed. The existing clossProgress helper (the name is unclear but it is already in use) probably clears the flag, hides the progress bar and updates the empty view. I still need to confirm it resets loading, since further loads depend on that. A test should load two pages and check there are no duplicate rows, do the same through the database path, and check that after a failure the progress is hidden and loading can start again.